The fade animation in PhotoView times itself with wall-clock time. If the device clock changes while a fade runs, for example through a user change or a network time sync, the alpha can jump or the fade can stall. It should progress evenly no matter what happens to the system clock.

startAlphaAnim records a start time from System.currentTimeMillis(). Each posted Runnable then works out progress t as the elapsed time divided by the duration. The duration is floored at 1 and t is clamped at 1. While t stays below 1, the Runnable keeps going. Wall-clock time can move backwards or jump forwards. If it jumps back, the elapsed time goes negative and t falls below 0, so mAnimationAlpha overshoots past from and the fade may run far longer than duration. If it jumps forward, the fade snaps straight to its end. SystemClock.uptimeMillis() is monotonic and is the clock Handler scheduling runs on, so I am switching both the start reading and the per-frame reading to it. Both readings have to use the same clock or the subtraction means nothing.

Uptime pauses during deep sleep. That does no harm here, because a fade this short only matters while the screen is showing. Nothing else in this method needs to change, and the end callback still fires the same way. A test should check that t starts at 0 and reaches 1 after duration ms on a controlled uptime clock. It should also check that t never goes negative.